The admin store screen can crash in a few situations. One is a batch with no name. Another is a product response that arrives after the user has left the screen. A third is turning on product recommendation before the product lists have loaded. Separately, when two batches share a name, picking one in the batch selector selects both. The screen should stay stable in all these cases, and only the batches the admin actually picked should be selected.

The code currently force-unwraps `batches[i].name` in two places. One is where `batchList` is built; the other is where the chosen batches are copied into `selectedBatchId` and `selectedBatchName`. Either one throws if a batch comes back without a name, so I fall back to an empty string in both. The products callback checks only `response.isSuccessful` and then goes on to build the UI, which probably needs a context. If the fragment is already detached, that fails. Adding a `context != null` check skips the work in that case. `enableProductRecommendation` uses `talneniaStoreAdapter` and `myStoreAdapter`, which look like lateinit properties that are set only once products load. I return early unless both are initialized.

The duplicate-name problem comes from matching `selectedNames` back against each batch's name. Every batch whose name was picked gets included, and the `!!` on `selectedNames` can throw too. The comment already says `batchList[i]` corresponds to `batches[i]`. That means the selector's `selectedIds` can be treated as positions, and matching on `selectedIds.contains(i)` picks exactly the chosen batches. I should confirm that the selector's ids really are list indices and not some other key. `_id!!` stays as it is. Tests should cover these cases:
- Two batches with the same name, where only one is picked, yield exactly one id.
- A batch with a null name doesn't crash.
- Toggling recommendation before load does nothing.